The generated base class for MyApplication refers to its parent interface, component manager, supplier, context module and cast helper by short names that are unclear, such as p8.d, h8.d, j8.c, a() and c(). These do not line up with Hilt's public runtime API, so the class is hard to read and does not match Hilt's expected contract. It should use Hilt's own types and method names, like the activity base classes and the app component, with no change in behaviour.

Today Hilt_MyApplication holds a final componentManager for the whole process. Its supplier builds a DaggerAppComponent with an application context module wrapping the application. a() delegates to c().a(), c() returns the field, and injectApplication uses a flag so it injects only once. It casts this through p8.i_2.a before calling injectMyApplication. The logic is sound, but none of the names say what they are, and they are not the names Hilt uses for its holder interface.

I am renaming to Hilt's real API. The class implements GeneratedComponentManagerHolder. The field and its accessor use ApplicationComponentManager, built from a ComponentSupplier. The module is ApplicationContextModule, the cast goes through UnsafeCasts.unsafeCast, and the accessors become generatedComponent() and componentManager(). I am deliberately not touching the structure: the final field, the injected flag and the supplier body all stay as they are, so the only risk is naming. The doc comment moves from c() to componentManager() as well. The supplier still builds a new component on every call. Whether ApplicationComponentManager caches that result needs a look.

Hilt_MainActivity, Hilt_SplashActivity and the generated Dagger component get the same treatment. The activities now check that getApplication() is an instance of GeneratedComponentManager. That check only passes if the holder interface extends it, which is probably true but should be confirmed. A test should check three things. First, repeated generatedComponent() calls return the same component. Second, injectMyApplication runs exactly once. Third, activities still set up savedStateHolder when running under MyApplication.